The lounge groups category screen no longer lines up with the renamed groups view model and UI state: the one-shot navigation state and the tag list now go by other names, and tag ids are a wrapped type. The screen should still list group tags and open the group list when one is tapped, matching the other lounge categories.

GroupsCategoryContent collects two flows from GroupsCategoryViewModel: uiState, and a second flow it keeps in readOnlyUiState that drives a LaunchedEffect calling the navigateToGroupList callback held through rememberUpdatedState. GroupTagList feeds uiState.groupTags into LazyColumn items keyed by it.id. The view model side now exposes that second flow as events, and the tag list as tags. The top screen and sibling categories are being renamed the same way, so this file has to follow. I keep the local name readOnlyUiState and the effect wiring as they are, so only the source flow changes.

The tag id is probably now a wrapper type. I key the items on id.value rather than on the wrapper, since Compose lazy-list keys should be types Android can save in a Bundle, and the raw value keeps keys stable across recomposition. Keys must stay unique, so duplicate tag ids would break the list. A test should check that tags render in order with GroupTagText, that a tap hands the tapped tag to onClick, and that a navigation event calls the latest callback once.